The dialog that warns the user about missing connection settings is written against support-library members with opaque one- or two-letter names (a class `bn`, a base class `o`, several methods called `a()`). This makes the code hard to read and review, and it is unclear which library API each call maps to. The fragment should use the readable support-library names. It must behave exactly as it does now: the positive button opens the main screen on the settings tab, the negative button only closes the dialog.

Today the fragment extends `android.support.v4.app.o` and builds its dialog in an override called `a(Bundle)`. In the click handler, `BUTTON_POSITIVE` creates a `bn` from the activity and adds `GeosActivity` as the parent. It then adds an intent for `GeosActivity` with the `open_tab` extra set to 5, fires the stack, and calls `a()` to close the dialog. `BUTTON_NEGATIVE` only calls `a()`, and `BUTTON_NEUTRAL` does nothing. From how they are used, `o` is `DialogFragment`, `a(Bundle)` is `onCreateDialog`, `bn` is `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `startActivities`, and the bare `a()` is `dismiss()`. Because the overloads share one name, the only way to tell which call is which is by argument type, and that is fragile.

I'll rename each use to its real support-library name and leave the control flow alone. The parent stack, the extra value and the order of starting activities before dismissing all stay as they are. The same renaming is happening in neighbouring classes: `NumberEditDialog`, the notification code in `GoogleDriveHelper`, and `GeosPhotoViewerActivity`. That last class shows this dialog through `getSupportFragmentManager()` instead of `e()`. Those changes should land together so that everything compiles against one set of names. I should probably also check the remaining callers for leftover short names. A test should confirm two things. The positive button should start `GeosActivity` with `open_tab` equal to 5 on top of its parent stack and close the dialog. The negative button should close it without starting anything.